The job tests press buttons by calling the view's click handler directly, so they still pass when a real user could not tap the button: it is hidden, disabled, covered or has no size. The tests should press buttons the way a finger would, so these cases show up as failures.

Right now every job test, including the limits test here with acceptLimitsTv, calls performClick() on the view. That runs the OnClickListener no matter what state the view is in. A button that is disabled, set to gone, drawn under a dialog or never laid out still "works" in the test. The limits test checks isEnabled before its first press, but most tests check nothing. So I want one shared helper, AppHost.tap(view), and I will use it in every job test and in the LoginSteps helpers instead of performClick.

I am choosing a single helper over adding enabled and visible asserts before each click. The asserts would be easy to forget, and a helper can do what a real tap does: find the view's on-screen bounds, probably with a Rect, and send a touch through the window's root. Some views live in their own window, like the login bottom sheet and PlannedBlockedAppDialog, so the touch must go to that view's own root and not always the activity's. The tap should also let the main looper run so the click is handled, as performClick did. A test should show that tapping a disabled or invisible view fails, and that a normal tap still reaches the listener.